The schema update and the database-clock query both run their own statements directly on the data server's shared JDBC connection. When they run on another thread while the server is saving a transaction or a single row, they can interleave with those saves. Saves may then not become visible to other connections together, or the connection may be left inside a transaction. These direct uses need to take turns with the data server's own use of its connection, so that saves stay consistent and the connection ends idle.

Right now `getNowBD` takes the connection from `getConexion` and runs "SELECT CURRENT_TIMESTAMP" with no coordination. The loop that walks `getEstructuras` calls `JConstructorEstructuraBDConnection(loConec).actualizarEstructura` the same way, and `crearTablasAnyo` in `JActualizarEstruc` does too. The data server probably guards its own work on that connection, such as toggling autocommit, committing or rolling back. These outside statements can land in the middle of that work: a statement may run inside someone else's transaction, or it may slip between two saves that belong together.

The fix is to lock the same object the data server locks while it uses its connection. From `getConexion` it looks like a `JServerServidorDatos` wraps a JDBC server reachable through `getServerBD()`, and that inner server is probably what it synchronizes on. I will add a static helper, `getBloqueo(poServer)`, that returns `getServerBD()` for a `JServerServidorDatos` and otherwise returns the server itself. Locking the outer wrapper or a new private monitor would not exclude the server's own saves, so neither would help. Whether `getServerBD()` really is the monitor the server uses still needs a check. In `getNowBD` the lock covers the whole try block, so the early return and the catch both run while it is held. In the update loop only the `actualizarEstructura` call is locked; the set bookkeeping stays outside. The `crearTablasAnyo` call gets the same lock, taken through `JDatosGeneralesP.getDatosGenerales().getServer()`.

The test should spin `crearTablasAnyo` and many `getNowBD` calls on a second thread while the main thread alternates `ejecutarServer` with a `JActualizarConj` and `update(true)`. After each round, a separate connection should count exactly two new rows. At the end it should check that the thread logged no errors, that autocommit is true, and that the backend is "idle" in pg_stat_activity.